When posting a public topic with pictures fails because the upload server is unreachable, the editor must recover. The chosen pictures should stay, the add tile should return after them, and the release button should work again. Nothing currently pins that recovery down.

The editor tests already cover picking pictures and the nine-picture or single-video limits, but not what happens after a failed release. I need a test that starts from a filled editor, marks the fake server as down and clicks `topic_release`. It then waits until the last entry of `imageList` is an add tile again. I reset `server.down` in a `finally` so a failed wait cannot leave the server down for later tests.

Once the wait returns, I assert the exact shape of `imageList` by mapping `isAdd`: two picture entries followed by one add tile. That checks that no picture is lost or duplicated and that the add tile is last. I also assert the release button is clickable, so the user can retry. One weakness: if the add tile never disappears during the upload, the wait could pass before the failure is handled. I should check how the release flow hides that tile so the wait really observes recovery.